The Compose helper functions in this file still take and return the project's own wrapper types: a ComposerImpl receiver, Modifier2, a local MeasurePolicy, local runtime state and locals types, a local BorderStroke and a local PathBuilder. The screens that call them are moving to the standard androidx Compose types, so they hold a Composer or Modifier that these helpers no longer accept. I want every helper here to work with the public Compose types. Group handling, remembered values and spacer placement must behave as they do now, so existing screens keep composing the same way.

Right now every helper here is typed against the in-project aliases. shouldShowWithContext, shouldShowWithList, createSlotHandleA/B and setModifierAndRead are extensions on ComposerImpl. The slot-handle helpers push the measure policy and locals through Updater.set(value, setter, composer), reading the measure-policy setter and the node constructor from ComposeNodeFactories. The spacer helpers call SpacerLayout.spacer(modifier, composer). The screens calling into this file, such as ScreenComposables, HomeScreenLambda and AddTaskContent, now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these signatures have to follow.

The signature part is mostly mechanical. ComposerImpl becomes Composer everywhere, including the localsComposer parameter. Modifier2 becomes Modifier. MeasurePolicy, CompositionLocalMap, MutableIntState, MutableState, BorderStroke and PathBuilder switch to their androidx packages. Calls like startGroup, endGroup, rememberedValue, updateRememberedValue and startNode already exist on the public Composer interface, so those bodies stay as they are.

The node updates and Spacer need more care. Compose's Updater is a value class with inline members. Spacer is @Composable and takes the composer and a changed mask implicitly. Neither is something I want to call raw from plain helper functions. So I'll route them through the libbridge helpers the other screens already import. UpdaterBridge.set takes the composer first, then the value, then the setter. That is a different argument order from the old Updater.set, so I have to reorder every call by hand and not just rename. The measure-policy setter and node constructor come from ComposeUiNodeBridge. setLocals and setKeyHash stay on ComposeNodeFactories for now. SpacerKtBridge.Spacer gets an explicit changed value of 0, so the spacer never skips on stability hints. The old call had no changed flags at all, so that is as close as I can get to it.

A few spots need a look and not just a blind rename. createSlotHandleB passes a LayoutMeasurePolicy into the measure-policy setter, so I need to confirm that type is a MeasurePolicy. saveModifier still calls Updater.mutableIntState, which will now resolve against the androidx runtime import, and I have to check that it still compiles and makes the same state. ModifierCompanion, d_2, ClipModifier, DpConverter and androidx.compose.foundation.a_2.b still show up in signatures next to Modifier, and I need to check that their parameter and return types line up with the public Modifier. The import of layout.SpacerLayout can go. modifier.ModifierCompanion and node.* stay because the code still uses them.

Ordering inside the helpers must not move. applySpacingFromOffset emits the weighted spacer before it closes the group, as its comment says. setModifierAndRead sets the modifier, then starts the group under key, then reads parentData. getOrCreateValueB ends a group, starts one under input, and returns the remembered value. getOrCreateStateNode only starts the node and hands back the constructor for the caller to use. If I swap any of these, the slot table changes.

For tests, I'd pin down that createSlotHandleA/B apply the policy to the receiver composer and the locals to localsComposer, not the other way round. That is the easiest mistake to make with the new argument order. I'd also check that setModifierAndRead applies the modifier before starting its group. For the spacer helpers, a composition test should show that ensureFlexibleSpacing and applySpacingFromOffset still emit one weighted spacer with the given weight and fill flag, and that recomposition keeps the same group structure. saveModifier should hand back a state holding the input value and also store it as the remembered value.